The settings screen checks server responses against a bare literal 200 in two places: the service switch toggle callback and the personalized-service status fetch. The success code should come from one shared definition used across the app. That keeps these checks in line with the rest of the code and lets the value be changed in a single place.

In SettingActivity, two Rx subscriptions compare `it?.code == 200` in their success lambdas. In the first, a match with `status == "true"` turns `ui.switchService` on. In the second, a match lets the server's `result` overwrite `userConfig.personalizedService`. The literal is a magic number, and other screens probably repeat it. I'll compare against a shared success constant in the project's `util.extensive` package and import it here. A local private constant would still leave every other file with its own copy, so it doesn't solve the problem. Behaviour should stay identical only if the shared constant really equals 200, so I need to confirm its value and type (Int, to match `code`). Otherwise the switch and cached flag logic would silently change.

The null-safe `it?.code` comparison stays as it is. A null response still fails the check, as before. The comment that mentions code 200 still reads correctly if the value is 200, though it could point to the constant instead. Other files probably need the same replacement. A test should pin down that a response with code 200 still updates the switch and `personalizedService`, and that any other code leaves them untouched.